The composable call task and its siblings implement project-local function and unit types (Lambda2, FunctionBase, UnitValue) instead of Kotlin's standard ones. The Compose runtime and Kotlin callers expect kotlin.jvm.functions.Function2, kotlin.Function and kotlin.Unit, so these objects cannot be passed to or returned from that code. They should use the standard types.

ComposeCallTask implements the project-local Lambda2 and keeps its content block as a FunctionBase. In invoke it stores UnitValue.INSTANCE in a local typed as UnitValue. Any caller expecting a real Kotlin Function2, or a kotlin.Unit return value, cannot use it. CompositionLocal, ComposeLambda2 and the suspend lambdas have the same mismatch, and they all feed each other. So ComposeCallTask has to move to Function2 and Function in the same step, or the casts between them break.

I keep UnitValue as a thin holder whose INSTANCE (and instance) is simply kotlin.Unit.INSTANCE. That keeps every UnitValue.INSTANCE call site compiling. Only the local's declared type changes to Unit, so the value returned is the real Kotlin singleton. That is less churn than rewriting every reference to Unit.INSTANCE. The kind dispatch and the flag handling in invoke stay as they are. Other files using Supplier or Resumable probably need the same treatment. A test should check that a ComposeCallTask is an instance of Function2, and that invoke returns exactly kotlin.Unit.INSTANCE.